The account-binding screen for users who already have an account still calls the login request through `ImageLoader` and uses an old loading-dismiss helper. Other screens and the base classes have moved to a renamed API. This screen needs to follow the current conventions so it works again: binding a third-party login to an existing account should still log in and then go to the main screen.

In `bindAccount`, the fragment sends the username/password login, with the third-party token, openId and type, through `ImageLoader.postUserNameLogin`. That is an odd place for a network call, and the rest of the project now goes through the `APIService` interface. The fragment closes its spinner with `dismissLoading()` in both callbacks. The sibling `NoAccountBindFragment` is moving to the renamed base-class members (`initListener`, `context`, `showLoading`), so the matching close call is probably `hideLoading()`. I still need to confirm that `BaseFragment` exposes `hideLoading` and an `apiService` field, and that `postUserNameLogin` on that interface returns `Call<BaseResponse<LoginResponseBean>>` with the same seven arguments.

I'm keeping the change minimal: swap the call target and rename the two loading-dismiss calls. The callback bodies stay as they are. On success the code reads the token, restores the button text to "绑定账号", makes the button clickable again and starts `MainActivity`. On failure it restores the same button state and shows a toast with the message. A test should check that in both paths the loading indicator is hidden and the button is clickable again, and that success leads to `MainActivity`.